The request classes import the SubscriptionType enum under the alias ServiceType. The code then reads as if a separate ServiceType type exists, which makes it confusing to navigate and search. Every place in these requests should refer to the enum by its real name.

The base request class imports SubscriptionType under the alias ServiceType and declares its nullable serviceType property with that alias. The trial-track, activate-trial and reject-gift request subclasses use the same alias for their constructor parameters. Behaviour is correct. The problem is readability: a reader or an IDE search for SubscriptionType misses these usages, and "ServiceType" suggests a distinct type that does not exist.

I'll drop the alias in each file and write SubscriptionType directly. The property and parameter name serviceType stays as it is, because it probably feeds whatever builds the path or query, and renaming it would ripple into callers and possibly wire formats. Any other file in the package that uses the same alias still needs checking so the change is consistent. The change is purely nominal, so no new tests are needed. The existing request-construction tests, plus a clean compile, should be enough to confirm that nothing changed.